Across the privacy-protection code, several methods assign a value to a local variable that is only used once, on the very next line. This adds clutter without helping readability. Inline these one-use temporaries. Behaviour must stay exactly the same.

In this file there are two such temporaries. In the area-lookup branch, `num` holds the column index of CITYNAME and is read once by `vCursor.getString`. In `deleteRawContact`, a local `CONTACTS_CONTENT_URI` copies `PrivacyContactsContract.RawContacts.CONTENT_URI` only to pass it to `ContentUris.withAppendedId`. The local also has a constant-style name, which makes it look like a field. Inlining both keeps the same calls in the same order: the index lookup still happens before `getString`, and the delete still goes through `getContentResolver().delete` with null selection and arguments.

The same pattern shows up in the other activities: key events dispatched for back, password and status reads from cursors, `getClassName`, and the prompt-switch flag. I'm folding those in the same way so the cleanup is consistent. Nothing new should need testing. Existing behaviour around area lookup and raw-contact deletion should just keep passing.